When a player leaves an English pronunciation round with the back arrow and the result fails to send, for example while offline, the round stays open with no message. Pressing back again no longer asks to submit. The player should be told the submission failed, and back should ask and submit again so the round can still be handed in.

Today submitResult sets isSubmitted to true before the request goes out, and the error callback only prints the stack trace. Because onBackClick finishes the page only from the success callback, a failed request leaves the page open. The flag still claims the round was submitted, so the next back press stops prompting, and the result probably can never be sent from this screen. The player also gets no sign that anything went wrong.

I keep setting the flag before the request so a second tap can't start a duplicate submit while one is in flight. In the error branch I reset isSubmitted to false and show a bottom tip, "提交失败，请重试", using the existing showBottomTipsView. That is lighter than adding a retry dialog. I also update the comment above the flag. A test should go offline, press back and confirm twice, and check both times that the tip appears and the activity is not finishing.